The narration tests cover only the case where no clip can be played. Nothing checks that "Listen" on the welcome screen plays the recording through to the end, or that a frog story turns its scenes in step with the recording. Under Robolectric a media source never plays unless the host says how long it is, so the happy path goes untested. I want tests that play real-length recordings and check the state changes and the scene turning, so that regressions in audio-driven narration get caught.

The existing ScreensTest suite checks narration only when nothing playable exists, through listenWithNoPlayableClipSaysItCouldNotPlay. Robolectric's ShadowMediaPlayer will not prepare or play a data source until it has MediaInfo for it. So without setup, a test of the real playback path cannot move past preparation. Registering a MediaInfo per source path would tie the tests to how the app names its clips. A provider that returns the same length for every source is simpler and closer to a device, which just decodes whatever it is given. I'll add a small static helper, hostDecodesEachRecordingAs(millis), that calls ShadowMediaPlayer.setMediaInfoProvider, so each test reads as a statement about the recording length.

The first test sets recordings to 2500 ms, launches, and taps "Listen". It checks that activity.narration.state is "playing" and that a "Pause narration" button exists. It then idles the main looper 2500 ms and expects state "finished" with the "Listen" button back. This pins down both the playing state and the completion state, plus the button labels each one shows.

The second test grants 30 hops, walks through "Your frogs", "Stories with Pip", and "Read new story", then taps "Listen". It expects "1 / 2" first. The second scene of "The curious trail" starts at 10.5 s, so I give the recording 16600 ms so completion can't be the reason the page turns. I idle 10600 ms, just past the cue, and expect "2 / 2". I'm unsure whether the shadow resets the provider between tests, so setting it at the start of every test that needs it avoids depending on test order. The no-clip test probably still behaves the same, but that needs a look.